The search filter in the stateroom inspection adapter stores the lowercased query in a local named `mText`. The name is unclear: it reads like a member field and hides that the value is the lowercased query. Rename it so the filter reads plainly, and keep the filtering behaviour exactly as it is. The sibling option adapter has the same problem.

The filter in AdapterInspectionItem clears nothing new. On an empty query it restores all of itemsCopy. Otherwise it lowercases the query into `mText` and walks itemsCopy, casting each item to StateroomInspection. It adds an item once when colName, statusTxt, comments or stateroom, lowercased, contains that value. The only problem is the local's name. The `m` prefix usually marks a member field, and the name says nothing about the value being lowercased. I'll call it `lowerText` and update all four `contains` calls. That keeps the name next to the `toLowerCase()` call that produces it, and I'm not reaching for a wider refactor such as merging the else-if chain.

Behaviour must stay identical. The else-if chain still adds each item at most once. Null checks still guard each `!!`. Non-StateroomInspection items still throw on the cast, which I'm not touching here. The option adapter's `text1` gets the same name so both adapters read alike. A test should confirm that a query matching several fields still yields the item once, that matching is case-insensitive, and that an empty query restores the full copy.